Loading more health news in the background is fragile. After the check on the last item's publish date, the load-more request is started from the pool thread. That means presenter state, including the request mode, gets updated off the main thread, and the request is kicked off there too. The start of the load-more request should happen on the UI thread, just as the error path already does. That keeps presenter state consistent and avoids threading bugs.

In loadMoreInBackground, infoList and channelId are set on the calling thread. A pool-thread runnable then reads the list and checks whether its last item's getPublishDate() is non-null. If it is, the runnable calls loadFirstApi or loadSecondApi directly, depending on firstApiMode. Those methods set requestMode, so that field, and whatever else they touch, is written on the pool thread. The else branch already posts its error back through CommonUtil.runOnUIThread. So only the success path breaks the convention.

My fix keeps the date check on the pool thread. Only the firstApiMode dispatch goes into a CommonUtil.runOnUIThread runnable, mirroring the error branch. I'd rather not drop the background runnable entirely, since the existing structure deliberately reads the list there. The captured list and channelId are final, so the closure works. firstApiMode is now read on the UI thread when the runnable runs, not on the pool thread. The comment about where requestMode is set needs to say the UI thread instead. A test should check that both loadFirstApi and loadSecondApi run on the main looper with RequestMode.LOAD_MORE. It should also check that a null last publish date still skips loading.